The composable and action callbacks across the UI code return an unclear opaque value, p3.x_2.a, as their "no result" marker. Readers cannot tell what it is. These bodies should return Kotlin's standard Unit value instead, so the intent reads plainly and the code is easier to maintain.

In TextComposableHost, every branch of the switch ends by returning p3.x_2.a. That covers the LoadingScreen case, the SectionLabel case and the default BackButton case. The many other callback classes implementing B3.a_2, B3.c_2, B3.e_2, B3.f_2 and B3.g_2 do the same. The name says nothing. The value is almost certainly meant as a Unit-style "done" marker, because the callers ignore the result of a composable invocation. Pointing at kotlin.Unit.INSTANCE by its real, fully qualified name makes that obvious. Importing it would also work, but writing it out keeps each file's edit to its return lines alone.

The change only holds if p3.x_2.a is in fact the same singleton as kotlin.Unit.INSTANCE. I still need to confirm that, and check that no caller compares the returned object by identity against p3.x_2.a. The rewrite touches every callback returning that value, not just this file. A test should check that each branch still calls the same UiComponentsKt function with the same flags, and that the returned object is kotlin.Unit.INSTANCE.